Coordinate formatting currently lives on a `GeocodeUtils` holder object, so every caller has to reach through the object or pass a function reference. Make it a plain top-level extension in the geocoding package so it reads naturally at call sites like the address request descriptions.

Right now `GetAddressSuggestionsForQueryRequest.describeInput()` imports `GeocodeUtils` and formats the optional location bias with `locationBias?.let(GeocodeUtils::formatCoordinates) ?: "none"`. I want `formatCoordinates` to become a top-level extension on the coordinate type in `app.geocoding`, so this call turns into `locationBias?.formatCoordinates() ?: "none"` and the import names the function directly. The null case keeps printing "none", which the comment there asks for, so both fields still always appear.

Other callers of `GeocodeUtils.formatCoordinates` probably exist elsewhere and need the same switch. Once they are moved, the object itself may end up empty and can be dropped, but that still needs a look. The output text must not change. A test should pin down the output of `describeInput()` for a request with a location bias and for one without, where the expected string is "input: …, locationBias: none".